The scope fields on RuleScope have generic names (pair, address, step, ipClass) that say nothing about what they mean in a rule. In the network rule parser this makes the validation checks hard to read against their error messages, which talk about targets, diagnostic types and cohorts. I want the scope properties renamed to match the rule vocabulary, everywhere they are used, with no change to how rules are validated or matched. Reviewers and future maintainers should be able to read each check directly against its message.

RuleScope is being renamed at the source: pair becomes appVersionRange, address becomes target, step becomes diagnosticType, and ipClass becomes networkCohort. The property types stay the same. This parser reads those properties in three places: the DNS incomplete threshold check, the slow request threshold check, and the active diagnostic check. Until those call sites are updated the file will not compile. The comments and require messages there already use "target", "diagnostic type" and "cohort", so after the rename the code and the text will finally agree.

This is a pure rename. Each condition keeps its exact shape. The DNS rule needs a non-null target and forbids both diagnosticType and networkCohort. The slow request rule needs target?.path to be non-null and forbids the same two fields. The active diagnostic rule needs both target and diagnosticType. When diagnosticType.value is "address_family", networkCohort must be "education_ipv6" or "overseas_ipv6", and a missing cohort still fails. Smart casts on scope.diagnosticType should still work after the require, because it is still a val on the class. I am choosing a real rename over keeping the old names with documentation, because the comments already say what the names should be.

Other readers also need updating, such as the matcher that reads appVersionRange, target, diagnosticType and networkCohort. Any other callers of RuleScope.of with named arguments probably need a look too. Existing parser tests should pass unchanged. It is still worth pinning down that a host-only target is rejected for the slow request rule, and that an address_family diagnostic with no cohort is rejected.